When the local playlist page's view is rebuilt, for example after swiping far away in the pager and coming back, it shows a lingering progress bar and no songs. Whenever the page becomes visible and its current list has nothing loaded, the playlist should load again.

Today the visible-hint branch calls getPlaylist only when localAudioAdapter is null. That field lives on the fragment, not on the view. Once the first load sets it, it stays non-null even after the view is torn down and inflated again. The new recyclerView then never gets an adapter, and the progress bar stays up. The comment in getPlaylist also ties the retry for an empty playlist to that field staying null, so it describes the old mechanism too.

I am keying the check on the list's own state, recyclerView.getAdapter() == null. That is true for a fresh view and for an empty playlist, and false once getPlaylist has attached an adapter. The other option is nulling localAudioAdapter when the view is destroyed, but that spreads the state over two places. I should confirm recyclerView is non-null at that point, since getPlaylist guards against null and this check does not. The banner sits in the same branch, so it will now reload with each rebuilt view, which seems right. A test should recreate the view, make the page visible and assert that the songs appear.